The custom view classes resolve their colors through an import and calls whose names (`e.h.e.a`, `a.c`) are unclear and say nothing about what they do. Some also extend unclearly named base classes. Readers can't tell what API is used. These should refer to the standard AndroidX compat helpers by their real names, with behaviour unchanged.

In `CustomClickableRelativeLayout.applyStyledBackground`, three color ints come from `a.c(context, id)`, imported from `e.h.e.a`. They are the transparent base from `R.color.trance`, the pressed color from `R.color.btn_pressed`, and the stroke color from the theme attribute's `resourceId`. From the signature and use, this is a context-plus-resource-id to color-int lookup. It matches `ContextCompat.getColor`, so I'll switch the import to `androidx.core.content.ContextCompat` and call `getColor` directly. The arguments stay identical. Nothing in the drawable construction needs to change.

The same pattern is in the sibling custom layouts, the radio group, the dialog layout, and the title layout, so I'll change them all together. `CustomButton` and `CustomClickableTextView` also extend `f_2` and `h_2`. Given the constructors and usage, those are probably `AppCompatButton` and `AppCompatTextView`, though I should check that assumption. A quick check should confirm that each view still resolves the same fill, stroke and pressed colors, and that the build no longer refers to the old names anywhere.